The category list test simulates the system Back button by calling onBackPressed and then draining the main looper by hand, and it does this twice. New player and playback tests need the same step. Simulating Back should be done one shared way across the test suite, so every test navigates back the same way and each test body stays short.

Today CategoryListTest repeats the same two-line idiom in the caching test. It calls activity.onBackPressed() and then shadowOf(Looper.getMainLooper()).idle() so that the fragment pop settles before it asserts that first.isAdded is false. The Host test helper object already wraps similar steps: its toolbar up-button click also idles the main looper afterward. The upcoming player tests will want Back too, so I am putting a back(activity: MainActivity) function on Host. It does exactly those two calls, and I am not copying the idiom into each new test class.

In this file both Back sites become Host.back(activity). The Looper and Shadows.shadowOf imports then go unused here, so they are dropped. Behaviour should stay the same because the helper runs the same two calls in the same order. What the test still needs to pin down is unchanged. After Back, the first fragment is no longer added. Reopening cat1 reuses the same items list with no new query. A second Back followed by opening cat2 shows the "Funny" toolbar title and loads "Funny 01".